Backend calls made close together can complete in any order today, so a later reply may be handled before an earlier one. That can leave the app acting on stale results. Calls should run one after another, in the order they are made, and their replies should arrive in that same order.

ServiceCaller runs each request on an executor built from Executors.newCachedThreadPool. That pool starts a new daemon thread whenever none is idle, so requests run in parallel. Whichever server reply comes back first is the one whose onDone gets posted to the main thread first. Because of this, two quick calls, such as a save followed by a reload, can be handled in the reverse of the order they were made. I could have callers chain their own calls, or tag replies with sequence numbers and drop stale ones. Both push bookkeeping onto every caller. Using a single-thread executor with the same factory (named, daemon) gives FIFO execution for free. Since each onDone is then posted to the main thread in completion order, replies arrive in call order.

The cost is throughput. A slow request now blocks every call queued behind it. A caller that expected parallel calls, or that waits on one call from inside another, probably needs a look. I update the class comment to promise ordering. A test should start two calls where the first is slower and check that the onDone callbacks fire in call order. It should also check that each still fires exactly once, including on error.